The record player view model no longer builds against the current audio code. The effect settings class and the native recorder bridge have moved, and the old helper imports are gone. There is also a real bug: the saved sound ratio truncates the vocal volume, so a volume of 150 gives 1.0 instead of 1.5. The view model should compile again, report recording progress correctly, and store the exact vocal ratio.

The view model still imports AudioEffects from the old effects package and the ignore extension from extensions. It uses that extension only to throw away the result of aacEncoder?.close(). AudioEffects now lives in app.effect, and since close() is called as a plain statement, the ignore wrapper adds nothing and I can drop it. IkaraRecorder is a Java class that exposes both a static isPlaying field and an isPlaying() accessor. I'll call the accessor, the same way the position, duration and frame getters are already called. PlaybackProgress is built with named arguments. That only works for a Kotlin constructor, and the class is probably Java now, so I have to pass the values positionally. The order I'm assuming is duration, position, total frames, current frame. That differs from the old named order, so I still need to check the constructor signature, or the two frame values will silently swap.

The soundRatio getter divides vocalVolume by the integer 100 before converting to float. That matches its doc comment at 200, but anything between the hundreds gets floored. Dividing by 100f fixes it and leaves volumes of 100 or below at 1f. A test should pin soundRatio at 150 to 1.5f, at 200 to 2f, and at 100 and 50 to 1f. It should also check that a published PlaybackProgress carries currentFrame and totalFrames in the right fields.